The marker-parameter constructors on our sealed-style base classes, such as MultiSearchListingEffect, take a parameter of the unclear type c21. That obscures what the overload is for and ties these classes to an opaque helper. They should use the standard Kotlin default-constructor marker type instead, consistently across the codebase.

In MultiSearchListingEffect the overload taking a c21 parameter never reads it. It only calls this(), and subclasses pass null to reach it. The parameter exists purely to give subclasses a distinct constructor signature. The type name c21 says nothing about that purpose. Kotlin already has a type for exactly this role, kotlin.jvm.internal.DefaultConstructorMarker. Switching to it makes the intent readable and removes the dependency on the unnamed c21 import. Behaviour stays the same because the argument is always null and is ignored.

This can't be done in one file alone. Every class with the same pattern needs the same swap so subclasses keep resolving the overload with null. That covers MultiSearchListingMessage, OrderDetailsIntent, ChatMessage, PhotoSource, LandingItemModel, CoreProduct.Companion, and the defaults constructors of SuggesterUiModel and ChatHistoryItem. Comments that name c21 should be updated too. Whether c21 has any other users, and whether it can then go away, still needs a look. A test only needs to confirm that subclass instances such as the effect singletons still construct.